When the database factory is asked for an unsupported type such as "mysql", it only rejects it at the end of its type branching, after the connection pool handed to each database class already exists. An unknown type should be refused up front, with the same message, before any pool is set up.

Right now createDb reaches the dbType if/else chain with connPool already in hand, and only the final else throws "数据库类型:(mysql)设置有误!". So a bad type is reported only after pool setup, and for an unreachable url like "nohost:1:none" it may even fail on the pool first. I intend to validate the type probably at the top of createDb and drop that trailing else. I need to confirm that an earlier check covers every caller, because without the else an unknown type would leave objDb null and fail on setDbInfo.

The test then changes. It no longer needs TestDb.db() or a second pass with TestDb.url(), since the type is refused no matter which url is given. A single call with "mysql" and "nohost:1:none" should still raise EcityException with that exact message. Although that url has no host, the test does not make sure the type check runs before any attempt to connect.